Several names in the login view code and its neighbours say the wrong thing. A certificate's start date sits in a variable called "now". The verifying Signature is called "decrypt". The login view controller is held in a field called authStateStore. The stored certificate is read into "uid". The certificate page also builds the same date format twice, and it passes a bare 0 as the preferences mode. Please tidy these so the code reads correctly. Nothing should change in what users see.

In LoginViewController's certificate branch, the not-before date goes into a variable named `now`. That suggests the current time, when it is really the certificate's start date. The expiry date then gets a second SimpleDateFormat with the same pattern and `Locale.getDefault()`, which adds nothing, so I reuse `dateFormat` for both. The mail row builds a temporary "--" string only to set it. Lower down, the value of the "Certificate" preference is read into `uid`, which hides what the visibility check for `unpersonalizeButton` tests. The `getSharedPreferences("AirIdStorage", 0)` call uses a literal. `Context.MODE_PRIVATE` is the named constant for that value, so behaviour holds and the file needs the Context import. I rename `now` to `begins` and `uid` to `storedCertificate`, and keep the null check and the INVISIBLE branch exactly as they are.

The same naming faults show up elsewhere, so I fix them in the same pass. CertificateListAdapter uses `now` for getNotAfter, so that becomes `expires`; it also has a redundant pair of parentheses around the principal. In LoginActivity, the field holding LoginViewController is `authStateStore` and becomes `loginViewController`, and every call site has to follow. The verifying Signature becomes `verifier`. Because none of this changes behaviour, no test should see a difference. Worth confirming: the begins and expires strings still format identically, and the unpersonalize button still hides only when no certificate is stored.